The pack detail screen's removal state holder goes by an unreadable name, `ga0`. That makes the screen's top-bar menu and its removal confirmation hard to follow. It should get a descriptive name that says what it holds, and every place that uses it should agree on that name.

Today `ga0` holds the pack service and a mutable `removal` state, which is the prepareRemoval answer the confirmation dialog shows. It also offers `askRemoval`. The packDetailScreen creates it once through rememberValue and hands it down. It reaches the top-bar PageActions, the j4 action, and PackScreenContent's variant 3, which stores it in its `seventh` slot and casts it back when invoked. The name says nothing, so readers can't tell that this object drives the remove item and its dialog. I'm renaming the class to PackRemovalState and keeping its fields and behaviour the same.

Because it is a type rename, every reference has to move with it. That means the PackScreenContent constructor parameter and its cast from `seventh`, both j4 constructors and its field, PageActions, and the rememberValue cast in packDetailScreen. I'll also search for any other `ga0` use, since a missed cast would fail to compile, even when going through Object slots. No tests are needed beyond a build, plus checking that removal still opens the confirmation.